The job tests each carry private copies of the same helpers: making a signed-up, logged-in user, pointing the app at a server, starting a screen, tapping with the 800 ms debounce delay, reading a text field, and fetching a list row. The copies have drifted. The violation/order tests register users with a plain "abc123" password rather than the encrypted one the signup screen sends. I want these helpers shared by all job tests so new users always come from the same signup path and screens are driven the same way. The tests should check exactly what they check today.

Right now ViolationOrderJobsTest does everything itself. Its @Before starts its own StubServer and writes the server address straight into the UrlConfig preferences under SERVER_KEY. userWithCar makes a random "139…" phone from a private Random, requests an SMS code, registers with the literal "abc123" and sets UserManager.isLogined. The class also has its own start, click (sleep 850 ms, performClick, idle), text(Activity, id) and row, and one order-list check casts a TextView by hand because text only accepts an Activity. LicenceJobsTest and AccountJobsTest hold near copies of all this, with their own Random, phone prefix and signup routine.

The real cost is drift, not length. AccountJobsTest already registers with PasswordEncryptor.encrypt(password), which is how signup really sends it. The other two pass the raw string, so their users do not match what the app would create. Each new job test would copy one of these versions and pick up whichever difference it happened to start from.

My plan is to move these helpers into AppTestBase as protected statics. pointAppAt(address) writes the preference the way ServerSettingActivity does, and the base's own @Before uses it too. newPhone is shared. signUp(StubServer) requests the code, reads it from the server it is given, registers with the encrypted "abc123", marks the app logged in and returns the phone. start, click, text for a View and for an Activity, row, and probably type also move up. signUp has to take the server as an argument and not always use the shared static one. ViolationOrderJobsTest deliberately runs against its own server, because the police record is shared by every user and orders from other tests would change it. A signUp tied to the shared server would fetch the SMS code from the wrong place and fail. The ordering still holds, because JUnit runs the superclass @Before first. pointAppAtServer points the app at the shared server, and ownServer then calls pointAppAt with its own port and overrides it.

There are some edge cases to check. Phones move from the "139" prefix to "137". That only matters for collisions, and each test class either has its own server or random numbers, so the risk is negligible. The encrypted password matters only if some test in this class logs in again with the password. I still need to look for that. The row helper needs care. This class's copy adds getHeaderViewsCount() to the position, but LicenceJobsTest's copy does not. Whichever version the base keeps must give the same child for lv_orders and for the licence list. If lv_orders has a header, dropping the offset would quietly select the wrong row. I'll check the shared row before relying on it. The text(item, R.id.tv_orderTitle) call also depends on the base offering a View overload.

Once the helpers move, the now-unused imports go as well: Context, TextView, UrlConfig, UserNetManager, UserManager, Robolectric, Random. The other job test classes need the same cleanup, dropping their private user()/account() and widget helpers for the shared ones. AccountJobsTest's account(password, guest) supports a guest flag and arbitrary passwords. It may need to stay as a thin wrapper, because signUp always logs in with "abc123".

No new test is needed. The existing suites are the check. Every assertion in ViolationOrderJobsTest should pass unchanged against its own server: the order title "违章代办 京A12345", the order number on the detail screen, and the counts and fees for V1001/V1002. LicenceJobsTest and AccountJobsTest should pass too. If an order-list assertion fails, it points at the row offset. If a signup fails, it points at the wrong server being passed to signUp.